The attributes that depend on the manager being initialized never appear on Pinpoint analytics events, because they get applied during setup before initialization is marked complete. They should be present on every event sent once the manager is ready, so analytics data is complete.

Right now the setup routine adds the global attributes to the AnalyticsClient: platform, otaUrl, environment, gameId, otaVersion and the rest. In the middle of that it calls addDependentAttributes(). The comment right there says this happens before isInitialized is set, so the guard inside addDependentAttributes returns without adding anything. Nothing else in the init path calls it again, so those attributes go missing until some other caller happens to invoke it. Later the code sets isInitialized = true after the session has started and only then flushes the queue.

I'll drop the early call and its comment, and call addDependentAttributes() immediately after isInitialized = true. At that point the guard passes, and it runs before the queue flush, so queued events should carry the attributes too. I'll keep the guard rather than loosening it, because it probably protects against a half-built client. addDependentAttributes stays on the CognitoTrackManager interface, so external callers can still refresh it later. A test should check that after initialization succeeds, the dependent attributes are present on the client. It should also check that events flushed from the queue include them.